Tapping "chat" on a status-2 appointment in the user/doctor appointment fragment only logs into the JPush chat server. Unlike the appointment list activity, it never goes on to open the conversation. Both entry points should behave the same, with the login-then-chat flow kept in one place.

YuyueChatLogin is a Function0 that calls JMessageClient.login with JiguangBase.startStr plus the user's mobile and JiguangBase.PASSWORD, then handles the result. It reads beanUser from its host, yet its constructor demands ActivityYuyueList, so nothing else can reuse it. TvYuyueDecoration therefore keeps its own inline login callback. That callback just dismisses the loading dialog and shows "登录聊天服务器失败,请再次尝试" when the result is non-zero. It never continues into the chat the way the activity path probably does.

I'll widen the constructor to BaseActivityDDDoc, which probably carries beanUser. The decoration can then pass `fragment.activity as BaseActivityDDDoc` with the item to showLoading. I prefer this over copying the callback again, because it removes the duplication. The cast fails if the fragment is ever hosted by another activity or is detached, so I need to check where FragmentUserOrDoctorYuyue is used. YuyueChatLogin is internal and in the activity package, so the import needs to compile from the fragment package. Any code that starts an Intent from it still needs a look now that the host type is more general. A test should confirm that status "2" in the fragment opens the chat on successful login and shows the error toast on failure.